The grid-drawing loops in the ECG record view step with `i + unitSize - 0`. The trailing `- 0` does nothing and reads like a leftover offset, which makes readers wonder whether the grid spacing is meant to differ from `unitSize`. Clean this up so the spacing's intent is obvious, with no visible change to the grid.

In the grid section of the drawing code, both loops step the coordinate `i` by `unitSize - 0`. One loop covers the width while `i < viewWidth`, and the other covers the height while `i <= viewHeight`. Each loop draws a line only when `paintCount % 5 == 0`. Subtracting zero has no effect on a float, so the step is already exactly `unitSize`. The expression only hints at some tweak that was tuned and then zeroed, and that invites someone to "restore" an offset later.

The fix is to make the step `i + unitSize` in both loops. I'm deliberately not touching the bounds. The width loop uses `<` and the height loop uses `<=`, and that asymmetry decides whether an edge line gets drawn. Changing it would alter the output, which is a separate question. Behaviour should be identical, so there is nothing to test beyond checking that the grid still renders the same and that the line counts for a given view size don't change.